After a user submits a support ticket with an attached screenshot, the screen closes at once and they never see which ticket number was created. They need a confirmation naming the ticket, for example "Your ticket SUP-3 is submitted", and the screen should stay open until they confirm it.

Right now submitting from the support ticket screen (the path triggered by btnAddProductId after picking an image) finishes the activity straight away. The test only waits on s.isFinishing and then checks the stored ticket row, which carries the id SUP-3. Nothing tells the user that id. I want a SweetAlert success dialog that names the ticket, with the finish moved into the dialog's confirm action instead of running right after the save.

I'm only touching the test in this file. The screen's submit handler still needs to change elsewhere so it stops finishing immediately. The test should pin three things. After the click, the dialog reads "Your ticket SUP-3 is submitted". The activity is not finishing while that dialog is up. Pressing the SweetAlert confirm_button is what leads to isFinishing. The existing checks on the saved ticket's fields stay as they are, so the new dialog must not change what is stored.